TextInputDialog points at its layout, dialog style and empty-input toast message through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The dialog should reference these resources by name, matching how the other dialogs are being updated.

TextInputDialog builds its view by inflating layout 2131427417, creates its Dialog with theme 2131755012, and shows the toast ToastUtils.showShortRes(2131689789) when TextUtils.isEmpty(input) is true. It already uses R.id.input for the field, so R is reachable in this file. The hard-coded numbers are whatever the generated R class held at one build. Any change to resources can shift them, and the dialog would then inflate the wrong layout or show the wrong text without a compile error. I map them to R.layout.dialog_text_input, R.style.CustomDialog and R.string.input_empty. I'm not adding a constants table, because R is the source of truth and the compiler checks these references.

The same 2131755012 style shows up in ConfirmDialogBuilder, and I'm converting that to R.style.CustomDialog in the same pass. The picker dialogs, KeyboardLayout, AppSettings and IconCatalog get the same treatment, with an R import where it is missing. Behaviour should stay identical. Empty input still keeps the dialog open and toasts, and whitespace-only input still passes through. A test or smoke check should confirm that the dialog inflates, is styled, and shows the empty-input message.